The event-config plugins use vague field names. The store field is called just `store`, the change flag is `needUpdate`, and the launch-id fields are `launchId`, `defaultLaunchId` and `launchIdSet`. These names do not say what each field holds, which makes the upgrade and event-config request code hard to follow. Rename them to say what they mean, with no change in behaviour.

Right now the upgrade config item reaches into two plugins through a field called `store`. It reads the stored versions of "event_config_event_" and "event_config_script_" for the "ever" and "pver" request keys, and it writes the "events" object back with no decorators. Nothing about the name `store` says that it is the event config store. The base class probably has its own `store` too, and the event config item uses that one for "cver", so the bare name is easy to confuse with it. I'm renaming the plugin field to `eventConfigStore`. Alongside it I'm renaming `needUpdate` to `configChanged`, the launch-id fields to `serverLaunchId`, `localLaunchId` and `hasServerLaunchId`, and the holder's `StoreHolder.instance` to `InstanceHolder.INSTANCE`.

This is a pure rename, so every read and write has to move together. That covers the declarations in StoreHolderPlugin and PolicyConfigPlugin and any other uses of these names. I still need to search the project for them so nothing is left pointing at an old name. The JSON keys, the prefix strings and the control flow must stay exactly as they are. A test should check that the upgrade request still carries the same "ever" and "pver" values, and that the event request still sends the same "lid" and "lid_n" values.